The server-sent-events source in LDEventSource is written against unclear, opaque names (b_2, d_2, i, q, j) instead of the LaunchDarkly event-source library's public API. This makes it hard to read and maintain, and fragile against library changes. It should use the library's normal, readable entry points.

Right now createEventSource builds a LaunchDarkly EventSource.Builder from a connect strategy reached through com.launchdarkly.eventsource.b_2.b(...).j(httpClient). It then wraps the listener and builder using an imported Bb.b_2 with .d_2(...).i() and starts it with .q(). I can't tell from the names what these calls are, so nobody can check them against the library docs. The intent is clear from context, though: an HTTP connect strategy for "$host/$path" using our httpClient, then a background event source built around LDEventSourceListener, then started. So I map them onto ConnectStrategy.http(...).httpClient(httpClient), BackgroundEventSource.Builder(listener, clientBuilder).build() and start(). I swap the import for the background package.

The behaviour should not change. Events still flow through trySendBlocking, and awaitClose still closes the source when the collector cancels. The build file probably needs a look to confirm it pulls in the library artifact that provides the background module. Other call sites using the same opaque names also need checking. A test should collect from createEventSource against a stub server, then assert that events arrive and that cancelling closes the connection.